The static word-mixing routine in UnicoSecuritySDK12 gets its four substitution rows through an unclear chain of fields whose names sound like a device-info class and a listener. It should read them from one clearly named shared key-state holder. The class also needs named integer state for block and session position.

Right now onErrorAcessoBio(int word) loads its int[][] table from getDeviceInfo.onErrorAcessoBio.AcessoBioListener. It then indexes one row per byte of word, high byte first, using unsigned shifts and & 0xFF, so the table must have four rows of 256. That field path says nothing about what it holds, and it ties the routine to an unrelated class. I'm switching the lookup to BlowfishKeys.current.sBoxes from io.unico.internal. This keeps the method's static signature, so callers don't change. Passing the table in as a parameter would be cleaner in theory, but every caller would have to change. BlowfishKeys and its current instance have to exist and be filled before anyone calls this, or the lookup throws a NullPointerException. I still need to check who else reads the old field chain.

I'm also adding int fields index, position, sessionIndex, blockIndex, left, right, leftHalf and rightHalf. Other code changing alongside probably expects them, and they start at zero. A test should install a known four-by-256 table in BlowfishKeys.current. It should then confirm that each byte of the word picks the right row, including words with the high bit set, where the mask must keep indices within 0 to 255.